On the earnest money refund screen, tapping the account field does nothing, so a user cannot pick which receiving account the refund goes to. Tapping it should open the existing account chooser, the same one the contract screens use, so a refund can name its account.

Today the click handler in EarnestMoneyRefundActivity only reacts to R.id.tv_save, which calls save(). The tv_account view is in the layout but has no case in the switch, so tapping it falls through silently. The contract flow already has an account picker, ChoiceAccountActivity, with a static start(activity, requestCode) entry point. I'll reuse it rather than build a second picker or an inline dialog. That keeps account selection consistent across screens.

I'll add a tv_account case that calls ChoiceAccountActivity.start(this, Constants.REQ_100), and import the class from the hetong package. I still need to confirm that tv_account actually has this activity set as its click listener. I also need to check that onActivityResult handles REQ_100, reads the returned account (probably an AccountModel), and shows it on tv_account and in the refund model. A Robolectric test should click tv_account, assert the next started intent targets ChoiceAccountActivity, and confirm the chosen account comes back and is displayed.